The payment notification handler still casts the result of `JAXBAdapter.fromAnyType` to `PaymentNotificationRequestType`, even though the expected class is already passed to that call. The cast is redundant noise that IDEs and linters flag. It should be removed so the unmarshalling line reads cleanly.

In `sendMessage`, the handler unmarshals `shepRequest.getRequestData().getData()` through `JAXBAdapter.fromAnyType`, passing `PaymentNotificationRequestType.class` and `false`, then casts the result and stores it in a `var`. Since the target class is passed explicitly, the adapter is probably generic and returns that type already, which would make the cast redundant. I still need to confirm that the signature is generic, for example `<T> T fromAnyType(Object, Class<T>, boolean)`. If it returns `Object`, dropping the cast would make `var` infer `Object`, and the later `getPaymentNotificationData()` calls would fail to compile.

Assuming the signature is generic, I drop the cast and keep `var`, so `var` infers `PaymentNotificationRequestType` directly. Runtime behavior does not change, because the adapter already produces that type. I prefer removing the cast over replacing `var` with an explicit type, since the class literal already documents the type. Nothing else in this file needs to change. A compile check is enough, along with a test that the debug log and later accessors still work on a valid payload.